The forgot-password and token-check flows on the input-token screen no longer build. Their `is` checks against `Result2.Success` and `Result2.Failure` don't compile, because those result types are generic. Both flows need to compile again and behave exactly as they do now. Other view models and observers that check `Result2` states have the same problem.

In `InputTokenViewModel`, each flow calls the repository and switches on the result. On Success it publishes `Result2.Success(null)` on the main dispatcher. On Failure it forwards the repository's message and code. Any other result leaves the value where it is. The two branches are written as bare `is Result2.Success` and `is Result2.Failure`. Those classes take a type parameter, and Kotlin rejects a raw generic type in an `is` check when it can't infer the argument from the subject. So the build stops here.

I'll match with star projections, `Success<*>` and `Failure<*>`. The branch bodies only read `message` and `code`, or ignore the payload altogether, so nothing needs a concrete type argument. Casting to a specific type would just be an unchecked cast with no benefit. The same fix goes into the other view models and the observers whose `T` is unbounded, including `TokenStateObserver` and `TokenResultObserver`. A few call sites there also read properties like `base` and `message` directly rather than through getters. The main check is that the project compiles. A test should confirm that Success still publishes `Success(null)` and that Failure keeps its message and code unchanged.